The course timetable screen is out of step with the rest of the app. It looks up its layouts, views, strings, styles, arrays and drawables through a resource class other than the app's own generated one. It calls the API client through a method the other course screens do not use. It also cannot receive the answer when the user saves a new school year, term and start date on the term-setting screen. The timetable should build against the app's real resources and send its sync, update-check and term queries the same way the other screens do. Saving a term should refresh the open timetable, and all of this should work under Robolectric tests against a stub server.

Right now `CourseMainActivity` gets every resource through `unnamed.ResourceIds`. That covers the content layout, the title hint strings `course_main_current_course_hint` and `course_main_course_hint`, the view ids in `init()`, the `courseDialog` style used by the term, loading and confirm dialogs, the `course_weeks_arr` array, and the indicator item layout. The other course classes, such as `CourseTermDialog`, `CourseSetTermActivity` and the new `CourseTest`, all use `com.belnevia.bjlhdx.R`. Keeping a separate id class in this one activity would mean two sources of truth for the same layouts. Tests that find views by `R.id.course_main_pager` only work if the activity inflated and looked them up with the same ids. So I am switching the import to the app's `R` and replacing every `ResourceIds.` reference with `R.`. The resource names stay the same.

The network calls in `syncCourses`, `checkNewUpdate`, `queryUpdateUserCourses` and `queryTermCourses` go through `requestClient.request(path, this, params)`. The term-setting screen posts `setUserTerm` through `ApiClient.post`, with an extra `TermInfo` argument. That makes `post` the client entry point these screens share. I am moving all four calls to `post` with the same paths and the same parameter maps. I still need to check in `ApiClient` that the three-argument `post` exists and behaves as `request` did. I expect it does, since the set-term screen uses an overload of it.

The missing piece is how the setUserTerm answer gets back to the timetable. `CourseSetTermActivity` posts with a static `callback` field of type `ResponseCallback`, and its comment says the timetable sets itself there. A callback object can't travel in an Intent. I also don't want the term-setting screen to hand its data back for the timetable to post, because that screen already owns the request and passes the new `TermInfo` along with it. So the simplest fit is for `onCreate` to assign `CourseSetTermActivity.callback = this` once the API client is obtained. This assumes `CourseMainActivity` already implements `ResponseCallback`, which it probably does since it passes `this` to every request. I need to confirm that its response handling knows the `setUserTerm` answer. It should save the new term and redraw the title hint, as the existing term-selection path does.

One edge case is recreation. Each new `CourseMainActivity` overwrites the static field, so the answer goes to the most recently created timetable. Another is the set-term screen being opened before any timetable exists, in which case `callback` is null. It is normally launched from the timetable, but whether `ApiClient.post` tolerates a null callback still needs a look.

Nothing else in the activity's logic should move. The week title still uses the current-week hint when `currentWeek == selectedWeek`, and still shows week 1 when there is no local list. The indicator still builds one item per entry of `course_weeks_arr`, and the pager still builds seven day pages.

For tests, the Robolectric suite should open the activity with `Robolectric.buildActivity(...).setup()` against the stub server and wait for the progress dialog to close. It should then check that each day page lists the expected courses. The title hint should read the current-week form when the term started the right number of weeks ago. Finally, saving a term in `CourseSetTermActivity` should post `setUserTerm` and update the already-open timetable through the callback.